The default meeting colour "#ffd60a" and several dark surface colours are hard-coded as literals in many places: the meeting setup sheet, the takeaway overlay, the lobby map, the view model and the draft model. Each copy can drift from the others. The fallback meeting colour and the sheet and card backgrounds should come from one shared definition, so that a single edit changes them everywhere.

In MeetingSetupSheet, firstFree falls back to the literal "#ffd60a" when every entry in MEETING_COLORS is already used. That fallback is only a placeholder, because confirm is disabled while allTaken holds. The sheet background is hard-coded to Color(0xFF0A0A0C), and the label-input box uses Color(0xFF121216). The same hex values appear in MeetingDraft's default, in LobbyMap's legacy MeetingPoint, in the scheduleMeeting fallback, and in the takeaway overlay. Nothing ties these together. I'll reference a single DEFAULT_MEETING_COLOR next to MEETING_COLORS in the data model package. For the surfaces I'll use QualadorColors.Panel and QualadorColors.Card, which sit alongside the existing QualadorColors.line the sheet already uses for its border. I could make the fallback MEETING_COLORS.first(), but that couples it to the palette's order. A named constant keeps the current value and states what it is for.

Behaviour should not change. The constant must equal "#ffd60a", and Panel and Card must match the old hex values exactly, or the visuals shift. Probably also worth checking that the constant is already in normalized form, because the fallback is compared with normalizeMeetingColor output elsewhere. The other call sites are moving to the same names, so all the copies get replaced together. A test should pin the draft default colour, and the fallback when every palette colour is used, to DEFAULT_MEETING_COLOR.